The floating menu window in the Xiaomi platform class is set up with bare numbers and strings: a window type of 2, a format of 1, flags of 65832, sizes of -2, gravity 51, and the service name "window". Nobody reading the code can tell what the window does without looking each value up, and a wrong edit would be easy to miss. The setup should state its intent in the framework's own named terms, while the window looks and behaves exactly as it does today.

Today the menu setup gets the window manager through the string "window" and fills a WindowManager.LayoutParams with literals. Each one matches a framework constant. Type 2 is TYPE_APPLICATION, and format 1 is PixelFormat.RGBA_8888. Width and height of -2 mean WRAP_CONTENT, and gravity 51 (0x33) is Gravity.LEFT | Gravity.TOP. The flags value 65832 breaks down into 0x10000 + 0x100 + 0x20 + 0x8. Those are FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I check that sum bit by bit, because dropping or swapping one flag would quietly change how touches and focus behave.

I write the flags as an OR of the four named constants and don't replace them with one combined value, so anyone who later changes the behavior can see each part on its own. Context.WINDOW_SERVICE replaces the string. That needs imports for Context, PixelFormat and Gravity. The y-offset calculation, its comment, and the left/right docking on manager.config.position stay the same. The animation style already uses a named resource.

This is the same kind of cleanup being done elsewhere, where SDK checks against 31 and 20 and a screen-layout size of 4 become named version and configuration constants. That suggests a wider pass over magic numbers, and other literals in this file probably deserve a look too. A test, or a simple check, should confirm that the built LayoutParams have the same type, format, flags, width, height and gravity as the old literals: type 2, format 1, flags 65832, width and height -2, gravity 51. Then the menu still docks at the same position and lets touches outside it pass through.